On a vertical topic with more rows than its window shows, scrolling to the very bottom (for example with the mouse wheel) leaves the slider bar short of full. The slider should reach 100 whenever the last row is in view, so it truly reflects position.

When the top row changes, the code sets mSliderBar's progress to mCurTopRow * 100 / (mTotalRows - 2), and treats 2 or fewer rows as full. The bug comes from that fixed 2, which is not the number of rows the window shows. If the window shows four rows, as the upright single-column case suggests, a five-row topic has a last top row of 1. Progress then stops at 1*100/3, which is 33, and the check mCurTopRow >= mTotalRows - 2 never fires. Also, topics with three or four rows fit entirely yet still show partial progress.

I tie both the guard and the divisor to MAX_DISPLAY_ROWS_NUM, so the last reachable top row, mTotalRows minus the window size, maps to 100. The "fits in the window" guard also keeps the divisor above zero. I update the comment's example to match. A test should scroll a five-row upright topic to the bottom with wheel steps and assert progress is 100.